In the account tests, the captcha resend countdown keeps ticking after the registration and forgot-password flows are done. Its timer then carries into whatever test runs next, which can make later tests flaky. Each test should leave no countdown running when it finishes.

In the registration test, clicking the captcha button starts a countdown on the activity. The test waits until the label reads "59秒后重发" and then goes straight on to the register button checks. The forgot-password test does the same thing on `forget`: it waits for the code and then types it in. Neither test lets the countdown finish, so its timer probably keeps running on the main looper into the next test and could collide with that test's idle waits. Adding a teardown hook would be more general, but the activities are local to each test. The simplest fix is to set the public `countdown` field to 1 inside the test, so the next tick ends the timer.

After that, each test should wait until the button text goes back to "获取验证码". In the register test I also assert that `captcha.isEnabled()`, which pins down that the button is restored once the countdown ends. Both waits rely on `countdown` staying reachable from the test, and I need to confirm that reaching 1 really stops the timer and resets the label, instead of going through another 1-second-plus step.